The profile presenter's three network calls (avatar fetch, profile-detail fetch and profile edit) are wired through short, unclear calls such as `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(...)`. Answer logging goes through `zm.a_2.a.a(...)`, and the CSRF token is read as `cSRFToken`. Nobody can tell which thread work runs on or where results land. The code should read as ordinary RxJava: work runs off the main thread, results come back on it, and logging and token access use readable names. That makes it maintainable and consistent with the other presenters.

Each request in MyProfilePresenter today chains three unclear single-letter calls on the DataManager stream before the success and error lambdas. From their position and the lambdas passed to the last one, `.k(kk.a_2.b())` probably picks the worker scheduler, `.g(zj.a_2.a())` probably moves delivery to the main thread, and `.i` subscribes. The other presenters, CheckInPresenter and EnrollSessionPresenter, use the same pattern and are being moved to the standard names. This file should match them rather than keep its own style.

I replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those schedulers. The per-answer log in the edit path becomes `Logger.debug`. It still runs once per entry in `formAnswer`, before the request is sent. The token getter becomes `csrfToken`, matching how the other presenters now read it. That depends on DataManager exposing that name, so I need to check it does.

Wrapping each call in a helper would hide the threading again, so I keep the chains explicit. One open question is whether `callAvatar`, `callMyProfileDetail` and `callEditProfile` return a Single or an Observable. EnrollSessionPresenter needed `singleOrError()`, so I should confirm these return types before relying on two-argument `subscribe`. The success and error handlers, `checkViewAttached` and `addDisposable` stay as they are. A test should check three things for each call: the success handler fires, the error handler fires on failure, and the disposable is registered. For the edit call it should also check that the token and userId are passed through unchanged.